The intercity bus tests only cover a one-way booking paid by Alipay. Nothing checks the round-trip flow. That flow has several rules: a return shift must not be earlier than the outbound one, and the chosen return has to land back on the open booking form with both legs dated. The payment screen must also show both legs and the combined price. Backing out of payment with a return order pending must offer a prompt that cancels both orders on the server. These rules are easy to break silently, so a test should cover the round-trip path from start to finish.

Today the test class has one scenario, bookASeatOnTomorrowsShiftAndPayByAlipay. It signs in, picks 南昌市 to 九江市, checks the first shift row for "07:30-08:00" and "余6座", taps it, and follows to the booking form. A round-trip test needs the same opening. Rather than copy it, I'll pull that opening into a helper that takes the phone number and returns the booking form. Each test can then sign in as its own passenger, 13800040001 and 13800040002, so their orders don't mix on the fake server.

The round trip starts from the booking form's btn_shifts, which opens a second shift list for the return leg. The first check is the guard: tapping a shift at position 2 on the same day should show the toast "返程时间应大于去程时间！" and start no activity. To assert "nothing started" I can't just read getNextStartedActivity once. The app may fire permission requests, and Robolectric records those as started intents with PackageManager.ACTION_REQUEST_PERMISSIONS. So I'll write a small helper that drains those and returns the first real screen, or null. After that I tap row 1 in select_time_listview, wait, and pick shift 1. That should start IntercityScheduleActivity.

The tricky part is how the return leg reaches the form. The app probably relies on the form's launch mode to deliver the new intent to the existing instance via onNewIntent. Robolectric won't route that on its own. I could start a fresh activity from the intent, but that would test a second form the user never sees. Instead I'll assert from the package manager that the target really is LAUNCH_SINGLE_TASK, which is the reason Android would reuse the open form. Then I'll invoke onNewIntent on the existing form through ReflectionHelpers, since it is protected. After that ll_return_item should be visible, with "12月14日07:30" and "12月14日11:00" both on screen.

Next I'll pick a boarding point (pick(0)) and submit, then follow to the pay screen. It should list both times and "110.00元", which is two legs at 55.0元. The pay intent carries OrderHistoryData extras "travel_go" and "travel_back", and I'll read their ids so I can ask the server about them later.

Last comes the back path. Clicking llBack should open a PopupWindow held in the pay activity's "dialog" field, containing "您还有返程订单，是否去看看？". Pressing btn_have_a_look should cancel both orders and finish the screen. I'll check PassengerServer.orderStatus for both ids equals 9, which I take to be the server's cancelled status; a comment will say so. I'll also assert pay.isFinishing(). Checking the server state rather than any UI text pins down what actually matters: no orphaned unpaid orders are left behind.

Imports to add are assertNull, PopupWindow, Intent, ActivityInfo, PackageManager, IntercityScheduleActivity, RuntimeEnvironment and ReflectionHelpers. No production code changes. One edge case is the fixed dates: the expected 12月14日 strings assume the test clock that AppRun sets, like the existing test's "tomorrow". The same-day guard is tested before a valid pick, so the one return-shift screen covers both the rejection and the acceptance.